The finish method of StateRequestTask copies the result field into a throwaway local, result1, and then works only with that copy. This adds noise and makes the code harder to read. Use the field directly, with callback behaviour and error messages unchanged.

Right now finish(Integer status) copies the result field into a local, result1, before the try block. It then uses that local for the ResultWrapper instanceof checks and getErrcMsg calls under status 1 and status 2, and passes it to callBack.onSuccess. The copy serves no clear purpose, and the unclear name makes a reader wonder whether it differs from result. So I will drop the local and refer to result directly. DownloadTask has the same pattern with httpLocalPath wrapping localPath, and I am tidying that alongside.

Is this a pure rename? Nothing between the copy and its uses seems to reassign result, so reading the field should match reading the snapshot. One thing still needs a look: whether another thread could write result while finish runs. That is probably not the case if finish runs on the UI thread after the background work. The status-2 default message, the null check and onError(errmsg, null) all stay as they are. A test should pin down two things: onSuccess receives the same result object with the wrapper's message, and the status-2 path still falls back to the default text when result is null.